Two problems on the reminders (memento) tab of the notifications screen. First, in the filter popup, once the date filter has been switched off the date fields can keep their old text. Ticking the box again can leave it ticked with no dates behind it. When neither end has a date, the box should be unticked and both fields empty. Second, when the server cannot be reached, the connection error dialog should appear exactly once. It should also be shown from the UI thread, not from the background loader. The comments tab's filter popup has the same date problem.

In MementoFilterPopup, the code that fills the popup from mFilter only touches mDateFilterCheck, mStartDate and mEndDate when the filter holds a start or end date. When neither date is set, the box and texts keep whatever state they were left in. So after a date is picked and the filter is turned off, the old date text can linger, and re-ticking leaves a ticked box with no range. I want to reset first on every refresh: untick the box and blank both texts, then let the existing branches tick it and fill in dates if they are present. CommentFilterPopup has the same shape, so it needs the same reset. Resetting once up front is simpler than adding else branches for each end, and it covers a filter with only one end set.

For errors, MementoFragment's background task switches on the response code. It calls showServerError for 500 and showConnectionError in the default case, from doInBackground, off the main thread. The error is also reported in onPostExecute, so the user can see it twice. I will drop those calls from doInBackground and leave reporting to onPostExecute. The other codes in that switch probably need a look to confirm nothing else shows UI there.

The tests in MementoFragmentTest mirror the comments ones. Open tab 3, wait for the seed list "123", open the filter, and pick today's date in date_from. Clicking date_filter_check should then leave date_from empty, and clicking it again should leave the box unticked. For the error, I point lasosalon.url_base at a local port nothing listens on. I count shown dialogs through ShadowDialog whose android.R.id.message equals error_com, wait until at least one appears, and then assert the count is exactly one.